In AudioRouteViewModel, the lookups for the Bluetooth text and image views are each broken across two lines, with the resource name split after "R.id". The neighbouring speaker and earpiece lookups are one line each. These two calls should read as single lines so they are easier to scan and to search for.

The method that wires up the audio route chooser finds a TextView and an ImageView inside each of the bluetooth, speaker and earpiece layouts. The speaker and earpiece calls each sit on one line. The bluetooth_text and bluetooth_image lookups are wrapped so that ".bluetooth_text" and ".bluetooth_image" land on the next line. That split was probably left by an older, narrower line-length limit. It makes a search for "R.id.bluetooth_text" miss this file and breaks the visual alignment of the block.

I am joining each of those two calls onto a single line, matching the sibling statements. The joined lines are about as long as the earpiece and speaker ones, so they should fit whatever limit the rest of the block follows. This only changes whitespace, so the views found and their later use stay the same. No test is needed beyond the file still compiling. I am leaving the rest of the file alone to keep this edit purely cosmetic.